The bottom bar action ids in the exceptions screen are bare integers such as 4, 5, 6 and 7. They are written once where the buttons are added and again in the click switch. The same numbers mean the same buttons in the delivery and exception-request screens, but nothing ties them together. A comment even warns that the ids "must match the switch cases below". This makes it easy to break a button by mistyping or reusing a number. I'd like each bottom bar action referred to by a shared, meaningful name in every screen, with no change in behaviour.

In this fragment, onCreateView-style setup adds the back and next-exception items with ids 4 and 5. A later rebuild method calls bottomView.clean() and adds 4 and 5 again. When addAll is true it also adds 6 (void initial) and 7 (cancel). The listener switches on the same literals. Back goes to PickFragment. Next opens the request-part flow or the delivery list. Void shows a confirmation or a "no items selected" notice. Cancel checks the pending list before acting. The numbers carry all the meaning, and the only safeguard is a comment asking readers to keep the add calls and the cases in sync.

The same ids recur in the other screens: 4 back, 5 next exception, 6 void, 7 cancel, 8 complete, 9 exception, 0 begin. ExceptionsDeliveryListFragment, ExceptionsRequestPartActivity and DeliveryRequestPartActivity all use them. So the cleanest home for names is BottomView itself. I'll add static final int constants such as BACK_BUTTON, NEXT_EXCEPTION_BUTTON, VOID_INITIAL and CANCEL_BUTTON there. That is better than private constants per screen, which would duplicate the table and let screens drift apart. A Java enum is the other option, but it would force a change to the Integer-based listener and to getBottomViewWithAction. It also can't be used directly as a switch case against the boxed Integer the callback delivers. Compile-time int constants keep every switch valid, because case labels must be constant expressions, and they keep the existing signatures.

The values must stay numerically identical to today's literals. Something else may depend on them, such as BottomView's internal lookup or ids reused across screens. CANCEL_BUTTON in particular has to stay 7 everywhere. The ExceptionsRequestPartActivity case for 0 is named for the "anyway" variant even though the plain begin icon uses the same id, so I'll keep one constant for both. Every call site in the files that use these ids needs converting together. I should also search the rest of the project for remaining literal ids passed to addBottomItemView or getBottomViewWithAction. The stale comment here about "ids 4 and 5" could be updated to mention the names instead.

There's no behaviour change, so a test mostly needs to pin the values. The constants should equal 0, 4, 5, 6, 7, 8 and 9 respectively. If feasible, a UI-level check would confirm that clicking the back, next, void and cancel items still reaches the same handlers. It should also confirm that the void and cancel items appear only when addAll is true.